AddDownloadTest only checks that a link typed into the add dialog opens the confirmation screen. Pasting a link into the main screen's search box and pressing the search button is just as common a way to start a download, and nothing guards it. A regression there would go unnoticed, so that path needs the same coverage.

AddDownloadTest builds MainActivity with Robolectric, types LINK into the add dialog and checks three things: the next started activity is ConfirmationActivity, the component's torrent loader holds LINK as its info link, and the dialog has closed. The search box is the other entry point for a link and no test exercises it. I want a test that sets LINK into the EditText at R.id.search_edit, clicks R.id.search_btn and idles the looper. It should then assert the same two things as the dialog test: the confirmation screen is started and the loader holds the link. There is no dialog on this path, so there is no dismissal to check.

I'm staying at the UI level rather than calling whatever handler the search button uses. That way the test pins down what a user actually sees, which matches how the rest of the suite is being written. The class comment should mention the search box too. If the search button sends plain text to a search instead of treating a URL as a download, this test will catch it.